The schema-building method in MessageDB has a stuttering name, buildBuildDataBase, that reads like a typo and makes callers harder to read. It should be renamed to a clear name. Table creation and the rebuild done before each write must keep working exactly as they do now.

MessageDB has a public method, buildBuildDataBase, that runs MESSAGE_CREATE_EMPTY_TABLE to create only _id and msgID, then adds the remaining columns through an ALTER loop so that older tables gain any missing columns. createMessageTableIfNotExists calls it inside a try/catch. The write path also calls this.buildBuildDataBase() on every operation, so the transcription table and its confidence column exist before the write. The repeated "Build" in the name looks like an editing slip. Renaming it to buildDataBase is a pure rename, and the method body stays as it is.

The method is public, so renaming it breaks any caller outside this class. This file has two internal call sites and I update both. I still need to search the project for other references, and none are expected to change. I could add a deprecated alias with the old name, but that would keep the confusing name alive, so I am not adding one. Behaviour does not change. A test should confirm that createMessageTableIfNotExists and the write path still produce the full set of columns, including on an older table that starts with fewer columns.